The analytics tracker class in the analytics.purchase package is being renamed to AnalyticManager, and the live-stream ended notification still refers to it by its old name. Its screen-view event must keep compiling against the renamed type and report the same location-based screen name.

Right now LiveStreamEndedNotification imports analytics.purchase.AnalyticsTracker. It builds analyticsParams as an AnalyticsTracker.Event.FirebaseScreen from location at construction, so both places that read it report the same screen name. The tracker is being renamed to AnalyticManager in analytics.purchase. Once that happens the old import no longer resolves, and this file stops compiling. The fix is to point the import at AnalyticManager and retype analyticsParams, keeping the FirebaseScreen(location) construction exactly as it is. That way the reported screen name does not change. I could keep the old name alive with a typealias. I'd rather not, because the other event sources are moving to the new name directly and I don't want two names for one type.

Several Java training screens import analytics.AnalyticsTracker from a different package. They also need to move to analytics.purchase.AnalyticManager. ReminderPopupScheduleEvent, AchievementCompletedEvent, TrainingPauseEvent and the remaining EventSource implementers need the same rename. Any test should check that the screen name still equals location and that the participated flag still lands in the bundle.